A BdeErpGrpRefDO that has no erpGrpId yet cannot go into a HashSet or serve as a HashMap key, because hashCode throws. Newly created, unsaved instances should hash cleanly and agree with equals, which already treats null ids as equal.

Today hashCode in BdeErpGrpRefDO starts from 1 with a PRIME of 31 and throws an IllegalStateException saying "Identifier erpGrpId is null!" whenever erpGrpId is null. Yet equals accepts null ids and treats all null ids as equal. So the two methods disagree, and any transient instance blows up as soon as a collection hashes it. The cleanest fix is to treat a null id as contributing 0. With the starting value, that returns PRIME * hashCode, which is 31. That value stays consistent with equals, because all null-id objects compare equal and all hash the same.

I could compute an identity hash for null ids instead. But that would break the hashCode/equals contract, since equals considers null-id instances equal. One caveat remains: once an id is assigned, the hash changes, so an object already placed in a HashSet while unsaved would be lost there. That is existing entity behaviour and outside this change. Tests should check that hashCode on a null-id instance returns 31 without throwing, that two such instances are equal with equal hashes, and that id 5 still yields 36.